The family diet and medical question screen can crash while it loads questions. It crashes when the server reply has no body, and when a network failure comes with no message. It also tries to show an error dialog after the screen is already closing. In these cases the screen should show its "Something went wrong" dialog, and only while the activity is still alive. It should never crash.

In onResponse the code checks `response != null`. Retrofit always hands over a non-null Response, so that check never fails. An error status gives a null `response.body()`, and `getSuccess()` then throws. The else branch that shows the error dialog never runs. Checking `response.body()` routes those cases to the dialog. The dialog guard has a similar flaw: `getApplicationContext() != null` is basically always true. Building an AlertDialog on `context` after the activity is finishing can fail, so I'll guard on `!isFinishing()` in both the else branch and onFailure. In onFailure, `t.getMessage()` can be null, and calling `.equals` on it throws. I'll reverse the comparison to `"connect timed out".equals(...)`. A null message then gets the generic dialog, and only the exact timeout message gets the retry dialog.

The same null-message and null-body patterns appear in FragmentAskDoctor and MentalHealthRecomeded, so I'll fix those at the same time. Other callbacks in the project should probably be checked for these patterns too. Tests should cover three cases: a response with a null body shows the error dialog, a Throwable with a null message doesn't crash, and no dialog is built once the activity is finishing.